The create-report view model exposes its operations under odd numbered names: createArticleIds2, createReport2, deleteProgramme2, and a private reportLog4. No other versions appear to sit alongside them, so the digits suggest variants that don't exist and make the code harder to read and search. Callers in the create-report fragment and activity must use these confusing names. The operations should be callable under plain names (createArticleIds, createReport, deleteProgramme) with no change in behaviour, and comments that mention the old names should match.

EsCreateReportViewModel holds the report flow. createReport2 builds an EsCreateReportRequset from buildingId and customerId for the logged-in user. createArticleIds2 toasts and returns when reportId is empty. deleteProgramme2 calls apiStores.deleteProgramme. The private reportLog4 posts a ReportLogRequest from the share dialog callback and runs its next callback only on a network error. The numeric suffixes carry no meaning I can find. They look like leftovers, and they make the functions look like one of several versions. I want a pure rename with no change to signatures, parameters, callbacks or bodies.

A thin alias that keeps the old names would only keep the clutter alive. A rename is the right fix because the callers are few and all sit in the same feature. I update every call site in EsCreateReportFragment and EsCreateReportActivity. That covers createArticleIds in the save and release paths, createReport after getByBuildingIds and in the retry dialogs, and deleteProgramme in the plan adapter callbacks. I also fix comments that name the old functions: the one in the view model about where new reports get their URL, and the activity comments about deleteProgramme and createArticleIds ordering.

reportLog4 is private and only called from the share dialog, so renaming it touches nothing outside the class. Before finishing, I still need to grep the project for any other reference to the suffixed names, such as other screens, reflection or data binding. No logic changes here, so there is no new behaviour for a test to pin down. A compile of the module plus a quick pass through create, save/share and plan deletion should confirm the flow still works as before.